The card-registration screen and its view model no longer fit together. The screen expects to collect typed results for the card check and for per-field errors, while the view model keeps its results private and untyped and listens for events that the shared event types no longer use. A user registering with an existing card should see errors for a missing or wrong-length card number (16 digits) or PIN (4 digits) when focus moves. Submit should do nothing while fields are invalid or a check is already running, and the outcome should carry the card and PIN forward into sign-up.

Right now the view model sends everything into a private `effectChannel` of `Any`. The submit path sends the raw return of `useCase(cardNo, pinno)`, and the focus paths send bare sets of validation errors. The fragment, though, converts `viewModel.actionChannel` with `receiveAsFlow` and matches on `CardAuthResult.CardAuthValidation.CardAuthCardValidation`, `CardAuthPinValidation`, `CardAuthSuccess` and a failure case. It calls `action.validationErrors()` as a function and reads `action.cardNumber` and `action.pinNumber`. The view model also filters on `AuthEvent.CardChanged`, `SubmitButtonClicked` and focus events with an `isGainedFocus` flag, and reads fields called `number` and `no`. None of that matches the shared `app.auth.cardauth` types it now has to import. So the main job is to expose a public `actionChannel` of `CardAuthResult`, still registered in `channels` so it closes with the base view model, and to emit the typed results the fragment already switches on.

For input, I key the two validation flows on `CardNumberChanged` and `PinChanged`, both of which carry `value`. I keep the `onStart` seeding from the restored state so `combine` has a first value before anyone types. The rules live next to the flows. An empty card number is `EMPTY_CARD_NUMBER`, and any length other than 16 is `INVALID_LENGTH_CARD_NUMBER`. The PIN follows the same pattern with 4 digits. The UI state's submit flag becomes `isLoading`. On restore I reset it with `copy(isLoading = false)`, because a recreated view model never has a check in flight.

I start `state` with `SharingStarted.Eagerly` instead of `Lazily`. Both the submit handler and the focus handlers read `state.value`. With `Lazily`, `state.value` stays the restored `cardState` until something collects `state`, so a tap could see stale errors. Eager keeps the combined state, and the saved-state writes, current from init.

Submit is triggered by `AuthEvent.Idle`. A tap while `validationErrors` is not empty is dropped by `mapNotNull`. I use `flatMapFirst` rather than the old `collectWithAction`, because the behaviour I want is explicit: while one check runs, further taps are ignored, not queued and not restarting the call. The request goes to `useCase.registerRepository.registerCardAuth` with the card and PIN, where null becomes an empty string. `Success` maps to `CardAuthSuccess(value, cardNo, pinno)` so the fragment can build its sign-up arguments. `Failure` maps to `CardAuthFailure(error)`. The loading flag goes up at the start of the inner flow and comes down when the result arrives, just before it is sent.

For focus, I stop separating gained from lost focus. The `shareIn` plus `dropUntil` gating is gone, along with the rule that a lost focus counts only after the field has gained focus. Every `CardFocusChanged` or `PinFocusChanged` now sends a validation result that carries the accessor lambda. The fragment calls that lambda when it handles the action, so it reads the errors as they are at that moment, which fits a channel that may be drained later.

Beyond the fragment's move to `receiveAsFlow` and the renamed navigator actions, the event producers in the fragment probably need a look to confirm they emit `Idle`, the changed events and the focus events. A test should pin down the validation boundaries: 15, 16 and 17 card digits, and 3, 4 and 5 PIN digits, plus the empty case. It should check that submitting with errors never reaches the repository, and that two quick taps produce one call. It should check that `isLoading` is true during the call and false afterwards, and that success carries the card and PIN. It should also confirm that a restored loading state comes back as not loading.